The license screen still imports LOProfile from the old com.ralmetia.contacts.models package, and imports its margin, elevation and show view helpers from the viewutils package. These have moved to the contacts and app.ui.util packages. The screen should import them from their new homes so it builds again after the move.

This activity renders license items with LicenseActivityBinding and LicenseItemBinding. It pulls LOProfile from com.ralmetia.contacts.models, and it pulls setBottomMargin, setLeftMargin, setRightMargin, setTopMargin, setLowCardElevation and show from viewutils. The model now lives under contacts, next to LOLicense. The view extension functions are being gathered into app.ui.util, and other screens are retargeting the same helpers there from utils, util, extensions and app.injection.share. So here I only need to point the imports at the new packages. Call sites stay as they are, because the function names do not change.

I am leaving unsafeLazy on viewutils, since I have nothing showing it moved. I still need to check that it resolves. The ProfileCache change to LOProfile.PARSER suggests the model's API moved along with it. I should check whether this file calls parser() anywhere and update it if it does. A successful compile of the module is the real test. There is no behaviour change to pin down.